The procedure classes are cluttered with redundant casts left over from code generation: float casts on literal zeros assigned to fall distance, and casts of registry getters to SimpleParticleType or MobEffect when those getters already return the right type. The casts add noise, force extra imports, and make the procedures harder to read and review. The procedures should be cleaned up without changing any behavior.

In EGO_of_butterflyProcedure, the fall distance reset assigns (float) 0 to f_19789_, and the particle send casts ManyEgoModParticleTypes.BUTTERFLYEFFECT.get() to SimpleParticleType before passing it to m_8767_. An int literal 0 widens to float on its own, so that cast does nothing. The particle cast also looks unneeded because the call already compiles against the getter's declared type, though I still need to check the registry's generic parameter to be sure the argument type matches m_8767_. Once the casts go, the SimpleParticleType import is unused and goes too. The arguments stay the same: position x, y, z, count 2, spread 0.5, 1.5, 0.5 and speed 0.1.

I keep the change deliberately narrow. I remove only casts and imports and leave the surrounding logic and comments alone, so the change is purely cosmetic. The same pattern appears in sibling procedures, such as the int casts on literals and the MobEffect casts on ManyEgoModMobEffects getters, so I apply the same cleanup there. There is no runtime behavior to test. A clean compile with no new warnings is the real check, along with a quick in-game look that the butterfly particles still spawn and fall damage stays cancelled.